When the consent form ends in the OBTAINED status, the app tells AppLovin and Unity that the person consented, even if they turned down personalised ads. Their actual answer should be passed to the mediation SDKs so that a refusal reaches them as a refusal.

In JCAdsHelper.loadForm, once the consent status reads OBTAINED, the code calls AppLovinPrivacySettings.setHasUserConsent(true, ...) and sets the Unity MetaData "gdpr.consent" to true, then commits. OBTAINED only means the person has answered, not that they agreed, so a refusal is handed on as consent. The mediation SDKs don't read the consent platform's result themselves. I'll read the IAB TCF string "IABTCF_PurposeConsents" from default SharedPreferences, where the platform keeps the answer. Personalised ads need purposes 1, 3 and 4, so I'll match positions 1, 3 and 4 against "1.11.*". Position 2 is free. A missing or short string defaults to "" and counts as no consent. I'll pass that one boolean to both AppLovin and the MetaData, and update the loadForm Javadoc.

The test stores "1100000000" (storage allowed, no personalised ads), runs loadForm, idles, and asserts that AppLovinPrivacySettings.hasUserConsent is false. The existing test still expects consent when the form's result is a full agreement.